Search result items do not show promotion details even when pricing and promo-price-on-result are both enabled. The promotions are loaded for the item but never applied to it. The notification-alert checks (change VIP, failure VIP, failure MIL) also crash with a null pointer when one of those alert classes is not defined in the connected database. They should simply find no alerts instead. Within those checks, an item property that is missing can take on the value of the property checked just before it, which makes matches wrong. All three problems should be fixed.

In the constructor I resolve `_xdItem` from the item set by relative index. When both `DiscoveryConstants.ENABLE_PRICING` and `ENABLE_PROMO_PRICE_ON_RESULT` are true, it calls `initPromotions()` and stops there. The per-item step, `processPromotionsForItem()`, never runs, so promotions are fetched but never applied to this item. The `_xdform` field is also never set here. The processing step probably relies on it, and other methods might too, so I set `_xdform = _xdItem.getXDForm()` right after the item is resolved. Then I brace the promo condition so that both calls run under the same guard. Without braces, only the first statement would be guarded, and the new call would run even with pricing disabled.

The alert checks have three null-handling bugs. For `V_CHG_NOT_VIP`, the `if (alertVIP != null)` has no braces, so it guards only `frm = alertVIP.getDefaultXDForm()`. Right after that, `frm.getXDFormPropertyByDBName(...)`, the item set lookup and `executeQuery()` run regardless of the check. For `V_FAL_NOT_VIP` and `V_FALR_NOT_MIL`, `getDefaultXDForm()` is called on the class before the null check, so a missing class fails immediately. In each case I move the form lookup and everything that depends on it inside a braced null check. When a class is absent, `noOfAlerts` probably keeps whatever value it had before, and the method goes on to its normal comparison. I still need to check how it is initialised, so that "no class" really means "no alerts" and not a leftover count.

I considered returning early when a class is null. But the flow falls through from one alert type to the next, and an early return would skip the later checks. Guarding each block keeps that sequence intact.

In both property-matching loops, `propValue` is only assigned when `itemFrmProp != null`. If the item's form lacks a property that the alert form has, `propValue` keeps the value from the previous iteration, and the comparison runs against the wrong data. Setting `propValue = null` in each iteration, just before the conditional assignment, makes a missing property read as absent. I need to make sure the code after that treats null as "no match" and does not throw on it.

Tests should cover these cases. With promo pricing on, constructing the object should leave `_xdform` set and apply promotions to the item. With either flag off, neither promotion call should happen. For each of the three alert classes, a connection that has no such class should give no exception and no alerts. Finally, an alert form with two properties, where the item lacks the second one, must not reuse the first property's value for the second.